The photo grid in the complaint form loads every picked photo at full resolution into its small tiles. With several large camera photos this wastes memory and can make the grid slow, or crash the app. Tiles should show a reduced-size image instead, since full detail isn't needed there.

Right now getView in CustomAdapter calls setImageURI on the ImageView with each Spacecraft's Uri. That makes the view decode the whole file at its native size. A grid tile is tiny, so most of that bitmap is thrown away. Across several tiles, and again whenever rows are recycled, it adds up to heavy memory use. I want to decode a downsampled bitmap myself and hand it over with setImageBitmap. A small static helper takes the file path and sets BitmapFactory.Options.inSampleSize to 8, so the image decodes at an eighth of each dimension. I'm not measuring bounds first to pick a sample size. A fixed eighth is simpler and is enough for a tile.

The path comes from the Uri's getPath. That only works for file-backed Uris, which is what the selector returns. A content Uri would probably fail to decode, and decodeFile returns null for missing or corrupt files. A test should pick real JPEGs from the pictures folder and check that the grid fills without crashing.